Null-parameter checks across the app go through an unclearly named helper, `w7.j.f`, and in at least one place through a separate `Checks.checkParameterIsNotNull`. That is hard to read and inconsistent. Every such check, including those in `KeepScreenOnController`, should use the standard Kotlin runtime null-check so the guards are uniform and recognizable.

Today the `KeepScreenOnController` constructor guards `activity` with `w7.j.f(activity, "activity")`. `updateKeepScreenOnFlag` does the same for `trackingState` before it compares against `previousTrackingState`. A reader can't tell from the name `w7.j.f` what it does. Other classes do the same job through `Checks.checkParameterIsNotNull`. Two spellings of one guard is the actual problem.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the same argument names as the message strings, so any failure text stays as it was. I'm not dropping the checks: callers may rely on a failure happening right away rather than a null being stored in `activity`. This is being done project-wide, and the other classes' `w7.j.f` and `Checks` uses have already been switched to `Intrinsics.checkNotNullParameter`. A test should show that passing null to the constructor or to `updateKeepScreenOnFlag` still throws and names the parameter. It should also show that a repeated tracking state still returns early.